The ralderen delivery screen and the chip operations screen (unlock, lock, start and finish delivery) cannot get their view models. The factory throws "Unknown view model" for them. Both need to be built with the shared repositories and their navigation arguments so the screens open.

ViewModelComponentBuilder switches on the class name. Today it only knows AuthorizedViewModel, WalletViewModel and MainViewModel, and any other name falls to the default branch, which throws IllegalArgumentException. So requesting RalderenViewModel or OperationViewModel fails before the screen appears. I add a case for each, keyed by the fully qualified name the way the existing ones are, and pass arguments from the singleton component. RalderenViewModel gets context, cardService as its DomainRepository, walletAdapterRepository and the SavedStateHandle. OperationViewModel gets walletAdapterRepository, cardService, chipNfcReader and the handle. Both read arguments from the handle.

The key set in ActivityComponentImpl must list both names too, or the factory is probably never asked for them. RalderenViewModel casts the wallet repository to WalletAdapterRepositoryImpl, and the singleton does construct that type. The card service also needs its chip signer wired to chipNfcReader. A test should check that each new key builds the right class and that an unknown name still throws.